The wallet example in the Example class restarts the payment server itself and finds its session through a global data bus. It should rely on the server already running and seed the balance of the session its own register call returned.

Right now `wallet` sets `SdkConfig.serverUrl = PayServer.start()`, routes "register" while keeping only the result code, and then looks up the session through `BaseData.getBus().sessionId` to set `balanceCents` to 8800. Starting the server inside the example probably duplicates setup done elsewhere and may give a fresh server state. Reading the session id from a shared global ties the example to whatever bus was last stored. If that bus is missing or belongs to another session, the lookup in `PayServer.state().sessions` returns nothing or the wrong account.

I'll drop the server start. I'll keep the whole `ControllerResult` from register, so the print still shows `.code`, and cast its `obj` to `CustomerDataBus` to read `sessionId`. That assumes register's result carries a `CustomerDataBus` in `obj`, which I need to confirm. Otherwise the cast fails before the balance is ever set. Whoever runs these examples must have already started `PayServer` and pointed `SdkConfig.serverUrl` at it. A test should check that the wallet opens against the registered session with 8800 cents.